The bought-product sale agreement screen looks up its views through `R.ResourceIds` instead of the standard generated `R.id` class. Those lookups need to resolve against the real view ids, so the screen can find its action-bar title and its agreement WebView. Then it can compile and show its title and content like the other screens.

Right now `initViews` gets the action bar's custom title through `R.ResourceIds.actionTitleTV`, and the fragment content gets `boughtProductSaleAgreementWV` through `R.ResourceIds.boughtProductSaleAgreementWV`. `ResourceIds` is not the usual nested class for view ids. It is unclear what it is meant to be, and the ids live in `R.id`. This is the same naming problem other files in the project have, with `R.ViewIds` in the buyer cargo fragment and `R.ResourceIds` in the seller filter dialog. Those are being moved to `R.id` in the same pass, so I'll do the same here rather than add an alias class that would keep the odd name alive.

The fix only changes these two lookups to `R.id`. The surrounding logic stays as it is: the cast to `TextView`/`WebView`, the `setText(getTitleResId())` call, and the WebView settings for overview mode and zoom. I should check that `ab_title` really defines `actionTitleTV` and that the fragment layout defines `boughtProductSaleAgreementWV`. If either is missing, `findViewById` returns null and the next call throws. A simple instrumentation test that opens the fragment should pin this down: the title text gets set and the WebView is found and non-null.